The ActionFunction 1 to 4 handlers call AdminBonusPackFilter by the name copy$default, but the class has no method by that name. Those call sites cannot resolve, so the admin bonus pack filtering actions do not build. They need to work and behave exactly like the existing copy.

AdminBonusPackFilter already has a static copy that takes the source filter and the seven fields: partnerId, batchId, status, activatedFrom, activatedTo, bonusUsed and query. It also takes an int mask. Probably the mask decides which arguments override the source and which fields are carried over. The ActionFunction 1 to 4 callers use the same parameter list under the name copy$default, so the mismatch is only in the name. I could rename the call sites instead, but each of the four would need editing. A thin static copy$default that forwards every argument, mask included, is one small addition with no logic of its own, so the mask handling cannot drift between the two entry points.

Alongside this, several handler classes now implement kotlin.jvm.functions.Function0 or Function1 instead of the unclear ho2, so2 and Callback interfaces. The other call sites still need a look to confirm they compile. A test should call copy$default and copy with the same inputs and several mask values, including zero and all bits set, and assert that the filters are equal.